The game composables carry several throwaway locals that add nothing. In the load-effect setup, a `loadValue` local is set to `loadState` on both branches. The pending-result check copies the catalog and the level id into temporaries that are each used once. The back-owner lookup routes the context-chain result through an extra `context` variable and then casts it back. These make the code harder to read and review. I want these spots simplified so the intent is clear at a glance, with behaviour exactly unchanged.

Right now the load-effect block declares `loadValue`. On the "reuse" branch it sets it to `loadState`, and on the "recreate" branch, where it builds a new `LoadEffect`, it sets it to `loadState` again. Because both paths give the same value, I can read `loadState.value` directly. With the local gone, the empty reuse branch has no purpose, so I flip the condition to `containerChanged || loadEffect === empty`. By De Morgan, that is exactly the complement of the old `!containerChanged && loadEffect !== empty`. The remember, update and launch order stays the same: the new effect is stored with `updateRememberedValue` and then passed to `Effects.launchedEffect` with key Unit. That ordering matters for composition, so I keep it intact.

In the pending-result check, `currentCatalog` and `levelId` are each read once. Inlining `container.catalog().entries.containsKey(pending.levelId)` gives the same single call, made only inside the `pending != null && !pending.consumed` guard, so evaluation order and frequency do not change.

The back-owner lookup is the part to watch. In the context-chain walk, `context` only ever receives a candidate that already passed `is BackOwner`, and afterwards `owner = context as BackOwner?` just restores it. Assigning `owner = candidate` at the match gives the same result. There is one edge case. On the old path, reaching this point meant `owner` was null, so if no candidate matches, the later assignment reset `owner` to null anyway. That is what leaves `owner` null and leads to the illegal-state failure. I need to confirm the view-tree walk before it does not set `owner` to a non-null value that the old reassignment would have overwritten. If it can, dropping the reassignment changes behaviour, so I will check that walk before relying on this.

For tests, I want to pin down three things. First, the load effect is recreated only when the container changes. Second, a pending result is shown only when its level id is in the catalog. Third, when no owner is found anywhere, the lookup fails with the same illegal-state error as before.